This activity's calls into the progress HUD, the date library and the local health-info store use terse names: one-letter HUD methods, unclear date helpers, and a generic "clearCache". A reader cannot tell which call dismisses the spinner, which shows an info message, or what is actually wiped. The sibling screens are moving to descriptive, uniform names for the same helpers, so this screen should read the same way. The loading spinner, the info toasts, the ±100-day calendar window and the reset of stored health info after a successful save must keep working as they do now.

Today initViews reads the stored health info through DbManager.getSelfHealthInfo and seeds the CalendarManager with LocalDate.now().n(100) and LocalDate.now().a_(100) as the bounds. refreshData shows the loading spinner with SVProgressHUD.a. The render runnable clears it with SVProgressHUD.d. Failure paths and the weight/temperature dialog report through SVProgressHUD.b. The success handler calls DbManager.clearCache. None of these names say what they do. The same helpers appear in RecordHuaiYunActivity, InheritanceUpadataSelfActivity and MineSmsRegisterActivity under the same or similar cryptic forms, and those files are moving to descriptive names too. So this activity has to follow, or it ends up out of step with the rest of the code.

The mapping has to come from how each call is used, not from its letter. The calendar bounds are a range around today, so n(100) is the lower bound and becomes minusDays(100), and a_(100) becomes plusDays(100). SVProgressHUD.a carries the "loading" string, so it is showWithStatus. SVProgressHUD.b carries net errors and "please input" prompts, so it is showInfoWithStatus. The one-argument d inside the render runnable closes the spinner after renderCalendar, so it is dismiss. That last one needs care. In InheritanceUpadataSelfActivity a two-argument d carries a failure message and maps to showErrorWithStatus. I cannot rename by letter alone; the argument count decides it.

For the store, getSelfHealthInfo and the getUserSelfHealthInfo used in RecordHuaiYunActivity both appear to return a single record, which this screen null-checks before reading the three lengths. I am unifying them under getFirstHealthInfo, which also says a single row comes back. DbManager.clearCache becomes deleteAllHealthInfo. UserInfoDao also has a clearCache, so that shared name hid two different wipes. After the rename, the success handler still calls refreshData first and then empties the local health table.

Edge cases to keep intact:
- With no stored info, initViews must still leave the three lengths null so renderCalendar falls back to its defaults.
- The spinner shown in refreshData must still be dismissed on the UI thread after rendering.
- The dialog's no-network branch and empty-input branches must keep showing the same strings for type "2" versus temperature.

Other files need the same treatment: the HUD, LocalDate, DbManager and UserInfoDao call sites in the sibling activities. The store and HUD classes themselves probably need the descriptive methods to exist; I still need to check every remaining caller compiles against them.

A test should pin down:
- The calendar's minimum and maximum dates are exactly 100 days before and after today.
- A null health record yields the default calendar.
- Loading shows the spinner, and a completed render dismisses it.
- A successful save triggers a refresh and leaves no health rows in the local store.
- The offline and empty-input dialog paths surface the expected info messages.